Changing a field's type compares type strings by identity. An equal but distinct "checkbox" string is treated as a type change, and leaving checkbox is only noticed when the old type is the exact constant instance. Type changes should be judged by string value.

Right now setType compares mType and pType with !=. Two equal strings built separately count as different, so setting the same type again still runs the change logic. The check for leaving checkbox uses mType == FIELD_TYPE_CHECKBOX, so it only fires when the stored type is that exact constant. If the type came from parsing or concatenation, the cleanup is skipped: options that were default under checkbox keep every default flag after the switch.

I'll compare by value. The change test needs to be null-aware: when mType is null, any non-null pType is a change; otherwise it is !mType.equals(pType). For the checkbox test I'll write FIELD_TYPE_CHECKBOX.equals(mType), so a null mType can't throw. The cleanup itself, which keeps the first default in list order and clears the rest in place on shared options, stays as it is. Tests should cover three cases. A non-interned "checkbox" string used as the old type triggers the cleanup, for example defaults at positions 1 and 3 where position 3 loses its flag. Setting an equal string does nothing. Going between null and a value works without error.